The coin payment screen's presenter cannot drive a third-party purchase. Nothing asks the channel manager for the payment channels in the selected item's currency. Tapping a channel banner does nothing, so no order is created and no payment page opens.

There is also a cleanup bug. When the screen closes, the presenter tries to unregister itself from the channel manager, but it probably stays registered. Channel responses could then keep arriving at a dead screen.

Users should be able to load channels, pick one, and reach its payment page. Closing the screen should fully detach the presenter.

Today the constructor registers the presenter itself with PaymentChannelManager through addListener(this). The presenter implements the channel response callback. In release(), it disposes its collected subscriptions, drops the context and unregisters the recharge receiver. It then calls removeListener with this::onChannelsLoaded. That method reference is a fresh object and is not the instance that was added. Unless the manager compares listeners in some unusual way, the removal matches nothing, and the presenter stays registered after its view is gone. The fix is to remove the same object that was registered, which is this. The comment about what gets disposed should also say that the presenter is the registered listener.

The missing behaviour has two parts. The first is channel loading: show the view's loading state, then ask the manager for channels in selectedItem's currency. The answer comes back through the existing onResponse path, so I don't need a separate callback. The second is handling a channel tap: show progress, then create an order through ApiProvider.requestGPayCreateOrder. The request carries the item's product id, type, currency and price, plus the banner's description as the payment channel. I'll subscribe through RxHelper and add the result to disposables, so release() already cancels an order request that is still running. That is the reason I route it through the collection instead of holding it separately. The success and error handlers go in CoinPaymentPresenter$1, which is built with the banner so it can open that channel's page, and CoinPaymentPresenter$2. The names are unusual, but both classes have to exist with matching constructors.

The disposables field currently has an unclear element type, io.reactivex.disposables.b. I'll declare it as Set of Disposable so that adding the RxHelper result type-checks. The new imports follow from the new code: ApiProvider, RequestParams, CoinBanner and RxHelper.

Both new entry points read selectedItem and call into listener. Whether selectedItem is always set before the view calls them still needs a look. A test should check four things:
- release() removes the exact instance passed to addListener.
- loading requests channels with the selected currency.
- a tap sends the five expected parameters.
- the order subscription is disposed on release.